HiddenMarketValueColumns carries casts that do nothing: the stream lookup in findColumn and the m_positions copy in clone already produce the target types. They add noise and compiler or IDE warnings. They should go, with behaviour left unchanged.

In findColumn the stream over m_columns is filtered with matchesPosition, then findFirst().orElse(null), and the result is cast to IColumn. The method still compiles without the cast, so the stream's element type is probably already IColumn and the cast is a no-op. In clone, m_positions.clone() is cast to ArInteger. Dropping it must also compile, which means ArInteger probably overrides clone with a covariant ArInteger return type. That is worth confirming before I touch it. The ColumnLayout2 cast on m_columns.clone() stays, because that clone likely returns a wider type.

This is purely cosmetic. findColumn still returns null when no column matches, and clone still copies both lists rather than sharing references. No other code needs to change. Existing tests for findColumn's null case and for clone's independent copies should keep passing unchanged.